In the game download test, the setup that stands in for the host's service binding names the download service class twice: once as a loose wildcard Class variable and once again inline in the Robolectric.buildService call. Clean this up so the class is named once and properly typed. Behaviour should stay the same.

The test builds the download service by hand with Robolectric.buildService, because Robolectric starts no service itself. It then registers that service's binder with the application shadow through setComponentNameAndServiceForBindService. The class FileDownloadService.SeparateProcessService is stored in serviceClass, typed as Class<?>. That variable is used for the ComponentName and the Intent. But buildService gets its own inline copy of the class literal, probably because buildService needs a class it can type against and a wildcard Class<?> does not fit its generic parameter.

I'll type the variable exactly, as Class<FileDownloadService.SeparateProcessService>, and pass serviceClass to buildService as well. Then one variable drives the service build, the component name and the bind intent, and they cannot drift apart if the class is ever swapped. I prefer this over casting, or leaving the inline literal in place. The returned service is still assigned to a FileDownloadService, which stays valid for the subclass. Behaviour does not change, so the existing test passing is the check.